AppCategoryMapper still uses generic local names such as list, list2 and arrayList in both its create path and its invokeSuspend mapping branch. This makes it hard to tell which list holds the apps, which holds the other input, and which holds the mapped result. Give these locals names that say what they hold, and leave the behaviour exactly as it is.

In the default branch of create, the two casts of first and second land in list and list2 before they are stored into apps and extra on the new AppCategoryMapper. In the first invokeSuspend branch, the result of mapping each AppInfo goes into arrayList. Apps whose key is missing from the map are kept as they are, and matches are rebuilt with the chosen value. That list is then returned. None of these names helps a reader, so I am calling the inputs apps and others and the output categorized. The nearby loaders are getting the same treatment, with enabled in ShortcutLoader and result in ShortcutIconLoader.

This is a rename of locals only. The casts, the capacity passed to the new ArrayList through collectionSizeOrDefault with 10, the loop body, the fields apps and extra, and the returned value all stay the same. I am keeping the local named apps in create separate from the field this.apps, and it is assigned explicitly to the field, so the two should not be confused. I am leaving the list, map and iterable locals in the mapping branch alone for now. No new test is needed, but any existing test of the mapping should still pass unchanged: an unmatched app comes back as the same instance, and a matched one comes back as a new AppInfo carrying the chosen value.